Several response and content bean classes carry setters that nothing in the app calls. The receiving-bank and carry-price-tax fields on JDisPatchContent are examples. Their values arrive from deserialized server data and are only read. These unused mutators should go, leaving the models smaller and effectively read-only for those fields.

JDisPatchContent exposes getters and setters for driverName, receBankName, receBankNum, receBankOwner and carryPriceTax. The setters for the bank fields and carryPriceTax appear to have no callers. The values are probably filled by JSON deserialization, which writes the fields directly rather than through setters. That needs checking against whatever deserializer the project uses before I rely on it. The same dead-setter pattern shows up in GuaranteePayDetailResponse, QueryPayBill_D_Response, JYunShuDanContent and BankCardCallbackResponse, so I am cleaning those in one sweep rather than one class at a time.

I keep every getter, and I keep setters that still have callers, such as setDriverName and setValStatus. I also keep the fields themselves, since deserialization needs them. The main edge case is reflection or data binding that looks up setters by name. I need to search layouts and any bean-copy utilities as well as direct calls. Compilation catches direct callers. A parsing test should confirm these fields still populate from a sample response.